On the shared-car main screen, the map is stuck at a whole-world view: the user can't zoom in to see streets around their location marker or the planned route. Also, a tapped route polyline doesn't turn red as intended. Both should behave sensibly.

After the location marker is added, the code calls setMaxAndMinZoomLevel(3.0f, 1.0f). That caps the map at zoom 3, a continent-scale view, which is useless for picking up a shared car or following a route. I'll restrict it to a range that suits city navigation, 18 as the maximum and 11 as the minimum, so users can zoom down to street level but never out past the surrounding area. Any later zoom on a route should then be clamped into that range; that probably needs a look to confirm it still frames the route well.

In onPolylineClick, setColor is passed R.color.google_red, a resource ID, not an ARGB color, so the line gets an arbitrary color. I'll resolve it through BaseUtils.getResColor, which is presumably already the project's helper for this, and not build a Color by hand. A test should check zoom stays within 11–18 and that a tapped polyline is actually red and 15 wide.